In the native ad dialog, two things misbehave. When the dialog's listener is cleared or swapped after an ad card is shown, the queued show callback can crash or go to the wrong listener. Also, after an item's weight changes and items reload, the pager can show stale cards. Both should be fixed.

Right now, when a focused card is selected, I record pendingId and hand TaskExecutor a lambda that reads NativeAdDialog.this.listener again when it runs. The null check happens on the calling thread, but the lambda runs later. If the listener is set to null in between, say on dismiss, that read throws a NullPointerException. If a different listener is installed, it receives the event instead. I'll copy the listener into a final local before the null check and have the lambda call onAdShow on that copy, so the listener that was checked is the one notified. Synchronizing on the field would be heavier and isn't needed for a one-shot event.

In the weight-update path, config.setWeight followed by loadItems(context) rebuilds the items list, which may reorder or replace entries. notifyItemChanged(position) only refreshes one slot, so other pages can keep stale bindings. I'll call notifyDataSetChanged instead, keeping the position bound check and the requestTransform call. A test should clear the listener before the executor runs without a crash, and check that every page rebinds after a weight change.